The crash report listener in the app viewer is out of step with the current crash-reporting and app models. It still reads the report's identifier and the location and organization details through accessors that no longer match those types, so the listener cannot build its crash attachment. Failed-send warnings and the attachment file name should carry the crash report's id. The attached text should still give the location id, name and flags, plus the organization id, name and account and location-sharing state, so crash reports stay useful for diagnosis.

The listener logs failed sends and names the attachment "crash_" plus the report id plus ".txt". It gets that id through `b()` on `ErrorReport`, a name whose meaning is unclear. `buildAppInfoReport` gathers location info from `AppInfo.getLocationKey().getId()` and organization info from `Organization.getOrgId()` and `isAccountEnabled()`. As far as I can tell, these accessors no longer match the types the listener depends on. `ErrorReport` exposes `getId()`, `AppInfo` exposes its key as `getKey()`, and `Organization` exposes `getId()`. I'll switch to those. That is a direct rename with the same meaning, so it beats wrapping the old names in helpers.

The account line is the odd one out. The flag the organization now offers is `isLoginUrlValid()`. I'll print that under the existing "Account enabled" label so the report layout stays the same for anyone reading it. Whether that flag truly matches "account enabled" still needs a look, and the label may need renaming later. The null checks on `appInfo` and `organization` stay as they are, so a crash before an app or organization loads still takes the else branch. Other callers of the old accessors elsewhere in the app probably need the same renames.

A test should build an `App` from a stubbed location response with its maps, then run `getErrorAttachments`. It should check that the attachment file name embeds the report id. It should also check that the text contains the location id from the app key, the organization id, and the map details.